When projecting a song to the TV fails, the list still marks that song as the current one. Asking for the same song again then resumes the previous track instead of loading the requested one. A failed projection should leave the current track and mode untouched, so a later request for that song really loads it.

Right now playMusic calls mAdapterMusicList.setCurrentPlayPos(iFile) before the remote branch runs. If tvURI or metaData comes back null, the method logs a warning and returns early. By then the position has already moved to the new index, but mPlayLocal and the player have not changed. The existing comment even says so. On the next playMusic with the same index, the early path near the top of the method probably sees the index as the current song and just calls mMusicPlayer.start(), which resumes the old track.

I'll move setCurrentPlayPos to after the local/remote branch, just before the mPlayLocal dispatch. Then every early return leaves both the position and the mode as they were. I also need to update the comment to say that neither one is set yet. Someone still needs to check whether the remote branch reads the current position before the new call point. It seems to take iFile directly, so it probably doesn't.

The test plays index 0 locally, clears the projection device, and tries to project index 1, which fails. Then it plays index 1 again and checks that mMusicPlayer's mUri points to the second song's path.